The campus school module's data-binding mapper answers null or 0 for every lookup, as if the module had no binding layouts. But the campus tab layout, school_campus_fragment_campus, is a binding layout. So when the module's own mapper is asked to inflate it, or to resolve its root tag, nothing comes back, and the binding for the campus fragment cannot be created through this mapper. I want this module's mapper to recognise its campus tab layout, both by layout id and by root tag, and to hand back the proper binding for it. Layouts from other modules should keep answering null/0 here.

Right now the mapper in this module is an empty shell. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 0. getDataBinder checks the view's tag and throws "view must have a tag" when it is null, but it has no case to fall into, so it always returns null. getLayoutId returns 0 even when a tag is present. The class comment openly says the module has no binding layouts, and that is no longer true: school_campus_fragment_campus is a binding layout and has a SchoolCampusFragmentCampusBindingImpl. Any path that goes through this module's mapper therefore cannot build the campus tab binding.

I will fill the mapper in the same shape the other mappers use. That means a local constant for the layout, a static block that maps the R.layout id to that constant, and a switch in getDataBinder on the localized id. The switch checks that the tag equals "layout/school_campus_fragment_campus_0" before constructing the impl, and otherwise throws IllegalArgumentException naming the layout and the tag it received. For reverse lookup I will add an InnerLayoutIdLookup holding a HashMap from tag string to layout id, and getLayoutId will return the mapped value or 0. I am not taking a shortcut such as comparing the tag inline in getLayoutId. The study and consumption module mappers are being filled in the same way in the same pass, and keeping all of them uniform makes the set easy to check against one another.

Edge cases: a null tag still throws in getDataBinder and still returns 0 from getLayoutId. An unknown layout id still falls through and returns null. A known layout whose tag is wrong, such as a land or sw variant or a stale tag, now fails loudly instead of returning null. I also need to update the class comment so it describes the module's one layout rather than claiming there are none. The layout file itself probably needs a look, to confirm its root tag really is layout/school_campus_fragment_campus_0.

A test should pin down four things. First, getDataBinder with the campus layout id and the correct tag returns a SchoolCampusFragmentCampusBindingImpl. Second, a wrong tag throws IllegalArgumentException. Third, getLayoutId maps that tag back to R.layout.school_campus_fragment_campus. Fourth, unrelated ids and tags still give null and 0.